Each test in the coupons area drives the app through a helper, Shopper, that belongs only to this package. Other test packages have to rebuild the same onboarding, sign-in, store choice and drawer steps themselves. Its `member` call also hands back a controller that every caller has to unwrap and cast to MainActivity. Screens are opened by internal fragment id, not the way a user reaches them. I want the loyalty, coupons and rewards tests to use one shared set of user steps from the common test package. A member should come back directly as the main screen. The tests should keep checking the same outcomes as before.

The loyalty test uses Shopper for everything it needs. `Shopper.leave()` tears down after each test. `Shopper.member(card).get() as MainActivity` signs a member in, and every caller has to pass null when no card is wanted, then unwrap the controller and cast it. The test also takes two of the seeded card numbers from Shopper, and it uses `Shopper.startedForResult` to find the scanner intent that the dialog launches.

The real problem is where that helper lives. It sits inside the coupons package. Any other test that wants the same onboarding, guest, sign-in and store-selector steps has to copy them, or reach into a package it does not belong to. A shared object in `com.weldevik`, the common package, fixes that. It can hold the user steps (onboarding, guest, guestMain, chooseStore, member, drawer), the look-ups (shown, find, rows, answer, startedForResult) and the seeded card constants, and the coupons tests can then use it like everyone else.

I could keep Shopper and have it delegate to the new object, which would leave this file untouched. I prefer moving all three test classes over outright. Two names for the same steps will drift apart. The signature change to `member` is also worth making everywhere: the card should be optional, and the call should return the MainActivity itself, so the `.get() as MainActivity` noise goes away. In this file that means `Flow.member()` replaces `member(null)`, and `Flow.member(Flow.POOR_CARD)` replaces the other call. Each Shopper reference becomes a Flow reference, with an import for `com.weldevik.Flow`, since the test sits in the coupons subpackage. The helper's `leave`, `EMPTY_CARD` and `POOR_CARD` keep the same roles, so the assertions stay the same.

Opening screens changes in the sibling tests. CouponsTest and RewardsTest stop calling `Shopper.open(main, FragmentId...)`. They go through the drawer by its visible label and then wait for the fragment with `shown`. That is closer to what a user does, and it means the shared helper no longer needs to know about fragment ids. This file does not open screens through the drawer. It shows its dialogs directly through `open`, `enter` and `LoyaltyProgramDialogFragment.getInstance`, so only the sign-in, teardown and scanner lookup change here. I need to check that the shared `startedForResult` keeps the same contract as the old one: it takes the activity and a predicate over the intent, and returns something whose `.intent` can go into `receiveResult`. The scan test depends on that shape.

Edge cases: `member()` with no card has to leave the customer without a loyalty number. Otherwise the tests that add a number through the dialog or the scanner would pass without doing anything. The card constants must also still match the server seed, since the assertions compare against `EMPTY_CARD` and check for the "C-33" card code. Shopper probably goes away with the other changed files, but I should confirm nothing else still refers to it.

No new behaviour needs testing. The existing cases are the check that the move is faithful. Typing `EMPTY_CARD` still saves it with code C-33 and closes the dialog. A short number is refused. A scanned number is kept. The poor card still shows its barcode and number. If all of them pass unchanged, `member` and `startedForResult` behave as they did before.